The My Library controller refers to its router, its thumbnail cache, its event subscriptions and its Rx operators through short, opaque names such as h_2, e_2, g.b.e0.b, .B and .M. Nobody reading the file can tell which types and calls these are, so the code is hard to review and change. The same problem appears in other screens, such as the home feed and the native flow. The controller should use the real, readable library types and method names, with its behaviour left as it is. Opening an item should check whether that item is currently downloading.

The controller builds a thumbnail cache of type e_2<String, Bitmap> with a capacity of 20. It keeps two subscriptions typed as g.b.e0.b. In the constructor it wires two RxBus streams, using .B(g.b.d0.b.a.a()) followed by .M(onNext, onError). It also fetches routers as h_2 from ScreenNavigator.findRouter. Judging by how they are used, these names stand for the Conductor Router, an LRU cache, an Rx Disposable, observeOn with the main-thread scheduler, and subscribe with a success and an error consumer. None of that can be read from the code itself, and that is the problem. Anyone who touches the refresh or download wiring has to guess what each call does.

I will switch the controller to the readable names: com.bluelinelabs.conductor.Router, androidx.collection.LruCache, io.reactivex.disposables.Disposable, and observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError). I could wrap the opaque names in local helpers or aliases, but that would add another layer of indirection and still hide which library is behind them. Using the library types directly matches how the home feed and the native flow views are being moved to Router, Disposable, CompositeDisposable and AndroidSchedulers. The screens then read the same way. Inside the constructor's wiring only the names change. Refresh events still go to onOrderRequested and download events to onDeleteRequested. Errors are still logged with the "MyLibraryController" tag and not rethrown. The cache keeps 20 as its size argument. With a String-to-Bitmap cache and no custom sizing, that probably still means 20 entries, but it is worth confirming that e_2 did not measure size differently.

There is one change in behaviour. openItem currently branches on item.isLoading(), and I want it to ask item.isDownloading() instead. The doc comment and the stop handling are about an in-flight download: when stop is set, the code clears the loading flag. Whether isLoading covers more states than an active download, and whether isDownloading exists on MyLibraryItem with that meaning, still needs a look in that class before I rely on it. The rest of the branch, including setLoadingFlag(false), stays as it is.

Other parts of the project have to agree with this. ScreenNavigator.findRouter must return Router, and the theme holder's openHomeRoot must accept Router. The RxBus ofType stream must expose the standard observeOn and subscribe methods. The Conductor, androidx.collection and RxAndroid dependencies have to resolve with these package names. Wherever openSubscription and orderSubscription get disposed, the code has to use dispose() on the Disposable type and not an opaque method name, so I will check that path too.

A test should check the following. A posted ItemRefreshEvent reaches onOrderRequested on the main thread, and an ItemDownloadEvent reaches onDeleteRequested. An error in either stream is logged and does not crash. After disposal, neither handler fires. The thumbnail cache evicts once it holds more than 20 bitmaps. Calling openItem with stop set on a downloading item clears its loading flag. An item that is not downloading goes down the normal open path.